When parsing the users list from the server fails partway through, the database can be left with a transaction that never ends. Any exception thrown while saving a user or that user's venue links skips the code that closes the transaction. The outer handler logs the error and moves on, but the database stays locked in a half-finished state, which can break later writes. A failure in either batch should always close its transaction and discard the partial work. The successful path should keep committing exactly as it does today.

Today the users sync opens a transaction on `userEntityDAO`, walks the `users` array and, for each entry with an id, saves the user. It sets the account pin when the email exactly matches `account` and collects any `venues` into `usersVenues`. It then calls `endTransactionSuccessful()`. Next it opens a second transaction on `userVenueEntityDAO`, calls `saveUserVenues`, and ends that one the same way. Everything sits inside a broad `catch (Exception ex)` that logs with Timber and reports through `CrashUtils`.

The problem is that the only place either transaction ends is the normal flow after the work. If `rowAlreadyExists`, `saveUser`, the JSON helpers or `saveUserVenues` throws, control jumps straight to the outer catch. The open transaction is never ended. On an SQLite-style database that is probably an open write transaction that blocks or fails later operations on the same connection. The catch only hides the symptom.

I'll wrap each batch in its own try/finally. Inside the try, after the work, I call `setTransactionSuccessful()`. In the finally I call plain `endTransaction()`. This follows the standard mark-then-end pattern: a failure ends the transaction without marking it successful, so the partial batch is presumably rolled back. I could instead call `endTransaction` from the outer catch, but that handler doesn't know which of the two transactions was open. The existing `endTransactionSuccessful()` helper also can't be called from a finally, because it would commit partial data on failure. I still need to confirm that these DAOs expose `setTransactionSuccessful()` and `endTransaction()` separately and that they behave that way.

On edge cases: an exception in the users batch still propagates after its finally runs. It reaches the outer catch as before, and the venue batch is skipped, so links aren't saved against a rolled-back user set. A null `users` array still yields an empty, successful users transaction and an empty venue save. `AccountsSettingsUtils.setAccountPin` runs inside the loop, and the lines give no sign it takes part in the database transaction, so the rollback probably doesn't undo it. The per-user logic, the skip for missing ids and the exact-case email match stay the same; only the nesting changes.

A test should make `saveUser` throw on, say, the second user. It should then check that `endTransaction` was called on `userEntityDAO` and `setTransactionSuccessful` was not, that the venue transaction never began, and that a later `beginTransaction` on the same DAO works. A second case should make `saveUserVenues` throw and check that its transaction is ended without being marked successful. A happy-path test should confirm that both batches are still marked successful and ended.